BorderedPanelView and the other form views no longer build against the reworked FieldValueHandler contract. They should satisfy it again without changing behaviour. The bordered panel stays display-only: it reports no value, ignores assigned values, adds no bottom margin, and still exposes its field.

Today BorderedPanelView overrides `field` through its constructor as a property. It overrides `fieldValue` as a var whose getter returns null and whose setter does nothing, and `bottomMargin` as a val returning 0. FieldValueHandler now declares these as accessor methods: getField, getFieldValue, setFieldValue and getBottomMargin. It probably does so because it is consumed from Java, so those property overrides no longer match anything. I could push the interface back to Kotlin properties, but the sibling views (DecoratorView, Spinner, FormSurvey and others) are all moving to explicit methods. Following that keeps every implementation consistent.

I keep `field` as a private constructor property and return it from getField(). A private Kotlin property probably gets no public getter generated, so there should be no JVM signature clash, but the build will confirm that. The panel's behaviour has to stay identical: getFieldValue returns null, setFieldValue is a no-op, and getBottomMargin returns 0. A test should pin exactly that. It should also check that getFieldValue stays null after a setFieldValue call and that getField returns the constructor's Field. The remaining implementations need the same treatment.